The helper that interpolates between two tablet points builds its packet array with bare numeric slot positions and a hard-coded length of 8. The only record of which slot means x, y, buttons, azimuth, altitude, pressure, time or serial number is a doc comment. If the packet layout ever changes, this code silently writes values into the wrong fields. I want the interpolation to use the packet layout the tablet point type defines, so the two cannot drift apart. The current behaviour, including truncation and taking buttons from the first point, should stay the same.

Right now getLinearCombination allocates an int array of size 8 and fills slots 0 through 7 by literal index. It interpolates x, y, time, azimuth, altitude and normal pressure as tp1 + a*(tp2 - tp1) with an int cast that truncates. It copies buttons from tp1 and stores the given serial number. The mapping lives only in the doc comment, which lists slot numbers for each field. The TabletPoint constructor decodes the array by its own layout, so this code and that class have to agree, and the magic numbers hide that dependency.

I'll index by the named packet constants on TabletPoint and size the array with its packet length constant (paket_length, odd spelling, but it's what exists) rather than 8. I still need to confirm those constants exist and match the slots the comment lists. I could also make this helper build the point through a constructor that takes named values, but the array-taking constructor is what this code already uses. Switching to the constants keeps the change mechanical, with no behaviour change as long as the constants equal the old literals. The doc comment then no longer needs to enumerate slot numbers. I'll trim it to what isn't obvious from the code: buttons from tp1, the serial number as given, the meaning of a, and the truncation.

Edge cases don't change. a=0 reproduces tp1 and a=1 reproduces tp2, up to truncation; negative interpolated values truncate toward zero. A test should check both endpoints. It should check a midpoint with a fractional result to confirm truncation. It should also confirm that buttons come from tp1 even when tp2 differs and that the serial number is carried through. Other places that build packets with literal indices probably deserve the same treatment and need a look.